On Android 13 and newer, tapping "update" in the app-update screen never starts the download. The storage permission request is silently refused every time, so users are stuck. The update should proceed on those devices without asking for permissions that can no longer be granted.

Today requestStoragePermission calls activity.onUpdateClicked only when PermissionUtils.hasSelfPermissions reports that STORAGE_PERMISSIONS are held. Otherwise it asks for them with ActivityCompat.requestPermissions. The array includes READ_EXTERNAL_STORAGE, and the other entry is probably WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) the system no longer grants these. The check therefore always fails, the request returns denied, and the update never runs.

I'm skipping the check when SDK_INT is at or above TIRAMISU. The downloaded file is meant to go to the app's own external cache, which needs no permission. I could instead switch to the newer media permissions, but those cover media files, not an APK download. The pre-13 path stays as it is. Other files need a look so that the download really targets the external cache directory and the manifest keeps the permissions capped to older SDKs. A test should pin down two cases: on API 33+ onUpdateClicked fires with no permission request, and below 33 the request still happens when permissions are missing.